The upload-to-Drive screen and other callers use the form layout's views by their layout ids: btnUpload, rvAllFiles, chkAllfiles, etToSearchDFile, ivSearchh, ivSort, ivBack and ivBackSearch. EditFormBinding only exposes generic names like headerLayout, itemsList and fifthImage, so those callers cannot compile against it. The binding also implements ViewBinding from an unclear d0 package and not from the standard androidx.viewbinding one. Callers need to use the id-based names on the same inflated views, and the binding needs to fit the standard ViewBinding contract.

Today EditFormBinding keeps one final field per view. The constructor fills them from positional arguments, and bind looks each one up and null-checks it. The field names are generic (headerLayout, itemsList, checkBox, inputText, fifthImage, sixthImage, secondImage, thirdImage). Code that reaches for btnUpload or rvAllFiles has nothing to read. The imports point to d0.ViewBinding and d0.ViewBindings, so the class does not use the androidx.viewbinding contract that the activity base type probably expects.

I could rename the existing fields. But other code may still read the generic names, so renaming risks breaking it. Instead I'll add extra final, @NonNull fields under the id names. Each is assigned from the matching constructor parameter, so both names point to the same view object. This adds no new lookup to bind and no new constructor argument. The parameter order stays the same, which matters because the doc comment warns that same-typed arguments swap silently. The pairing has to be exact: btnUpload is headerLayout, rvAllFiles is itemsList, chkAllfiles is checkBox, etToSearchDFile is inputText, ivSearchh is fifthImage, ivSort is sixthImage, ivBack is secondImage and ivBackSearch is thirdImage. I'll write each id next to its field so a reader can check it. I'll also swap the imports to androidx.viewbinding. SelectableItemBinding and ListScreenBinding get the same treatment, and the activity moves to binding.btnUpload.

A test should inflate the layout and assert that each new field is the same object as its partner and as findViewById for that id. That catches a wrong pairing, which would still compile.